The track-info callbacks and runnables in the Radio activities call static helpers named only by numbers, such as access$5200, access$5400 and access$5000. No one can tell from the call site what each step does. The helpers should carry names that say what they do, so the dialog flow reads plainly.

When a track-info result arrives, the callback on Radio165832 removes dialog 3 and calls access$5200, which nulls trackInfoTask. It fills the title, artist, album, year and description fields, then calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5400, which nulls pendingTrackItem, and shows dialog 2. The numbered names hide all of this, so a reader has to jump to the outer class to learn each step. I'll rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100 to showLiveTrackInfo. The bodies stay the same.

The same numbered helpers appear in many Radio classes and their inner callbacks and runnables, and the callers probably reach into more files than the ones I've touched so far. I need to search every Radio class and its inner classes for the old names, or the build breaks. The order of calls stays exactly as it is, including the pending-item clear coming after showingTrackInfo in the callbacks. The behaviour doesn't change, so a successful compile plus the existing dialog behaviour is what a check should pin down.